On the screen that offers the next episode (the "Folge" card), starting playback does not use the latest watch progress. It uses the user data that came with the episode list. So if I watch part of that episode, leave, and come back, pressing play again resumes from the old position or from the start, not from where I stopped. The item detail page already refreshes its data every time it comes back into view. I want this screen to resume from the server's current position for that episode too, so continuing a series does not lose progress.

Today the play action on the next-episode screen takes `next.get(0)` and passes `ep.getUserData()` to `play`. That user data comes from the `next` list and is not refreshed when the page returns to the foreground, so the resume position is probably stale after any playback. The detail screen solves the same problem inline. It remembers a `detailState`, keeps a `starts` counter that `onEveryStart` bumps, and runs `c1.u_2.f` keyed on itemId, user and the counter to launch `SuspendTask(..., 31)`. When the user id is null, the effect key is null and the task is a no-op.

I don't want to copy that block. I'll move it into a static helper in `MovieScreens`, `loadOnEveryStart(c, user, itemId, context)`, which returns the state. `ItemDetailScreen` then becomes a single call to it. The next-episode screen calls the helper with the first episode's id. The call goes before `column`, unconditionally, so the remembered slots stay in the same order on every composition. When `next` is null or empty there is no id. In that case I pass a null user, and the helper's existing null-user branch turns the effect into a no-op. This avoids branching around the remembered state. When playing, I prefer `fresh.getUserData()` and fall back to `ep.getUserData()` while the detail is not loaded yet.

Only the user data is refreshed. The list of episodes passed to `play` is still built from `next`, and the screen still shows the episode `next` points to. A test should cover this sequence: play part of the next episode, return to the screen, press play again, and check that the resume position matches the server's updated progress. It should also check that an empty `next` still shows only the title without errors, and that the detail screen still reloads on each start.